In the image sticker screen, two names say the opposite of what the code does. The move-mode flag is called moveEnabled, but it is true while move is off, so the next toggle turns move on. The method run after the back warning is confirmed is called saveRootdata, but it saves nothing: it just closes the screen and leaves the picture unsaved. Anyone reading or changing this code is likely to misread both. Please give them names that match their behaviour, with no change to how the screen acts.

Today the activity keeps a boolean, moveEnabled, that starts false. toggleMove checks it. When it is true, toggleMove turns move on: black card, white text and icon, setImageMove(true), and it sets the flag back to false. When it is false, toggleMove turns move off: white card, black icon, setImageMove(false), and it sets the flag to true. The first call in onCreate therefore leaves move off and the flag true. So the flag tracks "move is off", and its doc comment has to explain that it holds the opposite of the current state. saveRootdata only calls callSuperOnBackPressed, yet its name suggests it saves something.

I could make moveEnabled honest by flipping its meaning. That means reversing both branches of toggleMove, changing what the onCreate call does with the initial value, and checking every reader. It is a behaviour-level edit made only to fix a name, and it is easy to get wrong. Renaming the field to moveOff fits the value it already holds, leaves every branch and assignment alone, and lets the doc comment become a single plain sentence. I also update the comments in onCreate and on toggleMove that mention the flag. For the method, leaveWithoutSaving describes exactly what the back-warning confirmation does.

Both members are package-private. ImageStickerDismissClickListener calls the method and has to switch to leaveWithoutSaving. I still need to search the rest of the package for other uses of saveRootdata and moveEnabled, since any I miss will stop the build. Nothing should behave differently. A test should check three things: after onCreate, move is off and the move button is white; one toggle turns move on with the black button; and confirming the back warning closes the screen without saving.